The mask cutout view sometimes loses brush or erase strokes, produces doubled points at the ends of interpolated segments, and can act on already-released resources when it is torn down. Points the user draws while a previous stroke is still being processed can be wiped out. Filled-in points between two touch samples include the end sample itself, so it appears twice. A processing task that starts after the view is destroyed still touches the filter and mats. Strokes should be kept intact, interpolation should give only in-between points, and late tasks should do nothing after destruction.

Today, when a stroke ends, the calling thread builds a MatOfPoint from pointsArray and submits work to mExecutor. Each task then clears mSelectedPoints itself, in the middle of its work, after setBrushPointArray, setErasePointArray, setManualBrushMask or setManualEraseMask. So the list is cleared on the executor thread while the calling thread may already be adding points for the next stroke. Whatever is appended between submission and the clear is lost. The list is also probably not thread-safe, so writing and clearing it from two threads is a hazard in itself.

The fix is to clear mSelectedPoints on the calling thread, once, right after the data it feeds is captured. In the point-array branch the MatOfPoint is already built before submission, so clearing right after it is safe. In the manual branch I clear it at the top, before the switch. That only works if nothing in the manual tasks reads mSelectedPoints later. The mask they release and pass on is probably built before submission, but I still need to check that. Guarding the list with a lock would also work, but it keeps list ownership split across threads. Clearing on the thread that owns the list is simpler.

In getMorePoints, the step is (p2 - p1) / number and the loop runs i from 1 to number inclusive. That makes the last generated point equal to p2. The caller probably adds p2 as its own sample, so the endpoint is duplicated. Dividing by number + 1 spaces the points evenly and strictly between p1 and p2, with the last one short of p2. The loop bounds and the two-decimal rounding stay as they are, and the comment should now say the last point lies just before p2. Point coordinates are doubles, so the division is not integer division. There is an early return before the loop. With number + 1 as the divisor there is no division by zero at number == 0, but for that case I rely on the early return's condition, which I should confirm.

The task that sets the original mat, radii and manual brush mask checks isDestroyed only at the end. There, it frees the filter and mats itself if onDestroy ran during the task. If onDestroy ran before the task started, the task still calls setOriginalMat and the radius setters on objects that may already be released. I add an early return when isDestroyed is already true, and change the later comment to say "while this task was running". The open question is who releases the resources when the task returns early. I need to look at onDestroy and confirm that it frees the filter and mats itself when no task is in flight. Otherwise the early return would leak them. The read of isDestroyed across threads also needs a look; it probably should be volatile.

Tests should pin down several things. Points added right after a stroke is submitted must survive into the next stroke. getMorePoints(p1, p2, n) must return n points, evenly spaced and never equal to p2. For example, from (0,0) to (3,0) with n = 2 it should give x = 1 and 2. A task queued after the view is destroyed must neither touch the filter nor leak its resources.